Every test class repeats the same setup: it declares a temporary-folder rule and then builds the storage fixture from that folder's root, sometimes inline and sometimes in a @Before method. This is noisy, and it is easy to get wrong. The fixture should set itself up per test with no extra wiring. Coverage also needs to grow. Launch should check that it asks for storage permission with the expected request code, and that a library saved earlier is shown at start without a new scan. The scan check should also confirm that too-short audio stays out of the saved list.

At the moment, Host takes a root File in its constructor. It creates storage/emulated/0 and storage/card under that root and points ShadowEnvironment's external storage directory at the first one. Each test class pairs a TemporaryFolder rule with either `new Host(tmp.getRoot())` inline or a @Before that assigns a field. I'll make Host extend TemporaryFolder and do that work in before(), using newFolder for the two paths. Then a test class only needs a single `@Rule public final Host host = new Host()`. This also gives every test a fresh root, with no risk of a stale field. Doing it as a rule keeps the setup's lifecycle tied to JUnit, where a base class or a static helper would not. The catch is that storage and card can no longer be final, because they are assigned in before() and not in the constructor. The TemporaryFolder import then comes out of each test class: LaunchTest, EqualizerTest, ScreenTest, FavouritesTest and PlaybackTest, and the Before import out of ScreenTest, FavouritesTest and PlaybackTest.

In LaunchTest I add some checks. shadowOf(activity).getLastRequestedPermission().requestCode should be 23 after start. A new test puts "dat" and "fnum" in the prefs before start and expects the single row "1- saved.mp3". That shows the saved list is shown directly, without a scan. The path in that test does not exist, which probably also shows that nothing re-checks the saved entries. In PlaybackTest, a 10000 ms file next to the 20000 ms one should be left out of "dat". fnum should stay 2, which probably means the scan keeps only tracks above some length threshold. That threshold still needs checking in the scan code.